The view-binding classes in the cards-stack module look up their child views through a project-specific helper, `ChildViewFinder`. They should use the standard AndroidX view-binding lookup instead, with no change in behaviour, so that the module no longer depends on that custom helper.

Each binding's static bind method sets `id` to a `ModuleResourceIds.id` value, fetches the child with `ChildViewFinder.findChildViewById(rootView, id)`, casts it to the expected widget type, and breaks out of the `missingId` block when the result is null. In this file that covers `card` and `frame`; the `ConstraintLayout` root is cast directly. The helper seems to do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and also returns null when nothing matches. That makes the swap a one-for-one replacement that leaves the null checks, casts and error path unchanged.

I'm switching the import and every call site in each cards-stack binding class rather than adding a wrapper, so nothing custom is left behind. The module probably needs a dependency that provides `androidx.viewbinding`; its build file still needs checking. Whether `ChildViewFinder` can then be removed depends on other callers, and I still need to check for those. A test should confirm that binding a layout with all its ids succeeds, and that a missing id still reports the id that was not found.